The ad UI crashes with a NullPointerException when it refreshes the detail label and no ad item is present. Missing ad data should leave the detail label untouched instead of crashing, and download ads should still get their download-specific label.

Right now the label update calls adItem.isDownload() and adItem.getDownloadItem() with no null check, even though the code just above already handles a null case by calling mDetailView.update(null). So a null adItem reaches these calls and throws. The fix is to make isDownload false when adItem is null, and to fetch the DownloadItem only when isDownload is true. The existing fallback branch then covers the null case. Inside that branch I only call setText(getClickTextDesc()) when adItem is non-null, because getClickTextDesc probably reads the current ad too and would either fail or produce text that makes no sense.

I could have returned early when adItem is null. I'm not doing that because it might skip other work later in this method that I still need to review. The download branch is unchanged and still checks downloadItem.type with an if on appType. Tests should cover three cases. A null adItem should leave the text untouched and not throw. A non-download ad should show the click text. A download ad with a null DownloadItem should also fall back to the click text.